The map view ignores touch gestures: it can't be panned, zoomed or rotated by hand. It also shows none of the usual ornaments (scale bar, compass, library logo and source attribution). The map should respond to gestures and show those ornaments over itself, inset by the configured ornament padding. Attribution in particular should be visible whenever the style's sources name one.

Today the map layer opens a top-start box and adds the map leaf with just `MapLayoutPolicy(controller)` and `fillMaxSize`. Nothing on that leaf handles touches, so the camera never moves under a finger. After the map scope syncs, only the optional `overlay.content` is composed, and no ornaments ever appear. For gestures I will chain a gestures modifier carrying a camera gesture handler onto the leaf's `fillMaxSize`. That keeps input on the same node the map draws into, rather than on a separate box stacked on top that would take taps away from map content.

The ornaments need a camera holder, and it has to survive recomposition. I will create it lazily in `controller.callbacks` (the session) once `controller.camera` is non-null, and point it at the controller as its node. While the camera is still missing, nothing is drawn. I wrap that check in its own replace group so the slot layout stays stable when the holder first appears. The overlay box fills the map and is padded by `ornaments.horizontal`/`vertical` when ornaments are configured, or left unpadded otherwise. Inside it the ornament scope gets the holder and the loaded style, so attribution follows the style's sources. The compass should hide near north, and a tap should reset the bearing. Tests should check that ornaments stay absent until a camera exists, that padding applies only when ornaments are set, that attribution is empty for a style without source attributions, and that a drag moves the camera.